The message classes and their builders are cluttered with explicit casts that add nothing. Every builder accessor and mutator casts the held instance back to its own message type, `newBuilder(prototype)` casts the builder returned from `createBuilder`, and sibling classes cast the results of `parseFrom` and `buildPartial`. This makes the code noisy, hard to scan and easy to get wrong when copied. The casts should go wherever the base types already give the right static type. Behaviour and public API must stay exactly the same.

Today every method on `TakenPlacePhotosList.Builder` reaches its message through `((TakenPlacePhotosList) this.instance)`. That covers the repeated `takenPlacePhoto` accessors and mutators, the `continuationToken` string and bytes methods, the `camera` set/merge/clear methods and the `showLegalDisclosureBubble` flag. Each mutator calls `copyOnWrite()` first, then delegates to the instance, then returns `this`. `newBuilder(TakenPlacePhotosList prototype)` also wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. These casts do nothing: the instance is always a `TakenPlacePhotosList`, and the builder from `createBuilder` is always this class's `Builder`.

The casts are only needed if `instance` and `createBuilder` are seen through raw or erased types. The builder is probably parameterised on the message and builder types through the `GeneratedMessageLite` base. If so, `this.instance` is already statically a `TakenPlacePhotosList` and `createBuilder` already returns `Builder`. I still need to check that the base builder's type parameters are bound that way for this class and for the others I touch. If any of them is raw, dropping the cast will fail to compile rather than misbehave, so the compiler will catch it.

The other way to fix this would be a private helper, such as a typed getter on the builder, that hides the cast in one place. I don't want that. It adds a new member to every builder and keeps a cast the type system already makes pointless. Relying on the generic signatures removes the noise and adds nothing new. Stripping casts only here and there would leave the code inconsistent, so I treat it as one sweep.

The cleanup covers several classes. The static `parseFrom` and `parseDelimitedFrom` overloads in `UserFactualEditsRequest` cast the result of `GeneratedMessageLite.parseFrom`. The nested `PhotoData` builder in `UserPhotosResponse` casts `instance` in its photo-description methods. The merge methods in `TodoPhotoRequestProto` wrap `newBuilder(...).mergeFrom(value).buildPartial()` in two casts, one for the builder and one for the result. All of them get the same treatment. Other message classes with the same pattern probably exist and need a look.

Edge cases are few, because a checked cast that always succeeds has no runtime effect beyond the check. The order of `copyOnWrite()` before each delegated mutation stays as it is. So do the unmodifiable wrapping of the photo list through `DesugarCollections.unmodifiableList` and the return of `this` for chaining. The one real risk is overload resolution: a call whose argument type changes could pick a different overload. Here only the receiver's static type changes, not the arguments, so the same methods are called.

A test should pin down that the builder still behaves the same. Setting, adding at an index, adding all, removing and clearing taken place photos should give the expected list and count. Setting and clearing the continuation token through both the string and bytes setters should update `hasContinuationToken`. Setting and merging a camera should work. `newBuilder(prototype)` should return a builder whose built message equals the prototype, and changing that builder should leave the prototype untouched. For the sibling classes, a parse round-trip and a merge of a non-default nested message are worth covering.